In the user-update task of MyInfoActivity, the string array cast from doInBackground's params is called paramss, which reads like a typo of params and says nothing about its contents. Other classes carry similarly unclear local names. Readable names are wanted so maintainers can follow which profile fields go to updateUser, with no change in behaviour.

Today doInBackground casts its Object varargs to a String array named paramss. If the second entry is an empty string it is set to null. When nicknameEditing is set, the first entry goes to ApiClient.updateUser as the nickname and is stored in newNickname. Otherwise null goes in that slot. In both branches entries one through four follow gender. The name paramss sits right next to params, so it is easy to misread and hides that these are the form fields. I'll call it fields. That is local to the method and touches nothing outside it. Naming each index would read even better, but that restructures more than a rename needs, and the existing comment already documents the order.

The empty-to-null check, the nickname branch and the argument order all stay as they are. This is the same cleanup as the other local renames being done alongside it (nn, ebab, nArr, vlaue, radingBar00). Nothing to test beyond compiling. A check that updateUser receives the same arguments as before in both nicknameEditing states would pass unchanged.